Activities built on the shared base activity drive the loading indicator through a handler field whose name no longer reads the way the team describes it. It is a progress indicator, sent message 1 to show and 0 to hide. The group detail screen and the other screens built on that base still use the old name. The name should be progressHandler everywhere, so that subclass code reads the same as the base class and new screens use one name. Showing and hiding the indicator must behave exactly as it does today.

In the group detail screen, every network request starts by sending message 1 to loadingHandler. That covers deleting a member (after recording deletePosition), loadMembers, the confirm dialog's onClick before its switch on type, renaming the group via editGroupName, adding members when newIds is not empty, and saving the member-editable switch for an existing group. Message 0 hides the indicator at the top of onFailed and in onStep, which also shows the net_err toast. The handler is not declared in this class. It is probably inherited from MyBaseActivity, and that declaration still needs a look.

What I need is a rename, not a behaviour change. The field is getting the name progressHandler, and every subclass that touches it has to follow or it will not compile. I could keep loadingHandler as a second reference to the same object, or add an accessor under the new name. Either way the project would keep two names for one indicator, and nothing would push remaining callers to move. A straight rename across all subclasses at once lets the compiler find every missed use. So I update this screen together with the others I know use the field, such as OpenProveActivity, AppAllActivity, SignInRecord, MyStaffActivity, MyReportPerson, MySignDetail, AccessEmployeeCodeActivity and AttendanceExceptionDetail. Any further subclasses also need a search.

The arguments stay as they are. Every call keeps sending 1 before the request and 0 in the failure and step callbacks, so the show/hide contract is unchanged. The early-exit paths stay too. The "名称未更改！" branch in the rename dialog shows a toast and never sends 1. The add-member path skips both the indicator and the request when newIds is empty. The switch only saves at once when jumpFlag equals "select". Hiding still happens before any JSON parsing in onFailed, so the indicator goes away whatever the response says.

I must be careful not to touch the request codes sitting next to these calls, such as 17561613, 17582137, 17582138, 17582139 and 17582140. The callbacks route replies by matching them, and a stray edit there would silently break routing. Comments that describe message 1 and 0 as starting and stopping the loading indicator stay accurate, because they describe the messages and not the field name.

For checking, the main guard is that the whole project compiles with no remaining reference to the old name. Beyond that, a test on this screen should pin down that starting a request shows the indicator, and that both onFailed and onStep hide it. It should also check that the unchanged-name path and the empty-selection path never show it, just as before.